On the live detail screen, the player callback does not work with the video library's callback methods. Its overrides use unclear single-letter names (h, j, m) instead of onAutoComplete, onQuitFullscreen and onPrepared. As a result, finishing a video, leaving fullscreen and finishing preparation may never show the completion view, restore portrait or unlock rotation. The callback should respond to these real player events.

The live detail callback extends GSYSampleCallBack, but its three overrides are named h, j and m. It is unclear what library methods these correspond to. The library calls onAutoComplete, onQuitFullscreen and onPrepared, so the completion, portrait-restore and rotation-enable logic probably never runs. The same renaming is needed in the sibling callbacks for the video/audio, demand and headline screens, and for the lock listener's a method, which should become onClick. I'll rename each method and its super call to match the event it handles.

The bodies also go through static helpers on LiveDetailActivity: getCompletionView, getOrientationUtils and setPlaying. The video/audio callback is moving to plain field access, and I want the live screen to match. So I'll read bottomLayout and orientationUtils directly and set videoReady, which means the activity has to expose those fields. Its declarations still need a look. Behaviour otherwise stays as it is. onAutoComplete shows the bottom layout and hides videoPlayer. onQuitFullscreen still null-checks orientationUtils before calling backToProtVideo. onPrepared dereferences orientationUtils without a guard, as it does today, and that is worth a separate look. Tests should pin down three things. onAutoComplete toggles the two views. onPrepared enables orientation and sets videoReady. onQuitFullscreen with a null orientationUtils does not throw.